The settings screen's click listener does not reliably wire up its two confirmation dialogs, "reset app data and login info" (action 0) and "clear cached data" (action 4). Their positive callback refers to the settings action class without resolving it properly. Confirming either dialog should run the matching settings action, modes 2 and 1 respectively.

Right now `SettingClickListener` builds the positive callback for actions 0 and 4 as `SettingActionLambda(activity, 2)` and `SettingActionLambda(activity, 1)`, but the imports never bring in `app.listeners.SettingActionLambda`. Unless this file happens to share that package, the reference probably fails to resolve. The class doc comment already speaks of "SettingConfirmAction modes 2 and 1", and the file already imports other helpers under role-based aliases, such as `TaskDispatcher as ResponseConsumer` and `LambdaDispatcher as ResponseHandler`.

So I'll import `app.listeners.SettingActionLambda` under the alias `SettingConfirmAction` and use that name at both call sites. That fixes resolution and makes the code agree with its own comment. The alternative is to import the plain name and reword the comment, but that breaks the aliasing pattern the file already follows. The mode arguments (2 for reset, 1 for cache) and `dismissOutside = true` stay exactly as they are. Other listeners may reference the same class, and they still need a look for the same missing import. A test should check that confirming dialog 0 invokes the action with mode 2 and dialog 4 with mode 1.